The device switch-mode screen no longer fits the shared activity base and the notifier it uses. Its overrides for reading the intent, setting up the view and filling the list use hook names the base no longer provides. It calls two different progress-hiding helpers and an adapter setter that do not match the rest of the module. Its failure callback also expects a non-null message. The screen should build again and behave as before: it shows the mode list for the device type, ticks the current mode, and closes or shows an error when the save reports back.

Today the activity overrides readIntentExtras, bindViews and fillItems. It fills the adapter with setItems. It hides progress with dismissProgress in two places and with hideProgress in onItemSelected. Its notifier declares fail as taking a String. Sibling screens built on the same bases now use readIntent and initView, and they call dismissLoadingDialog to close the spinner. That points to a renamed base API, so these overrides probably no longer compile or no longer get called. I'll rename readIntentExtras to readIntent, bindViews to initView and fillItems to initData, keeping the super.initData call. I'll switch the adapter call to setData. I'd rather follow the base names than keep local aliases, because every other activity is moving the same way.

All three progress calls become dismissLoadingDialog. I use the single name rather than keeping a separate "hide" versus "dismiss" variant. onItemSelected only needs the dialog gone before it invokes selectionCallback, and dismissAndFinish and showError want the same thing. I should check in the base that dismissLoadingDialog is harmless when no dialog is showing, since onItemSelected may run without one. The fail lambda's parameter becomes String?, probably to match the notifier's declaration. showError already accepts a nullable message and passes it to CustomDialog.showError, so a null message just flows through. I need to confirm CustomDialog copes with null.

The intent handling itself stays put. The mode still defaults to -1, the value array is still chosen by deviceType "22000007", and selectedIndex is still a row position. The comment tying the value array to the title array has to name initData now. Tests should pin down a few things. For both device types the ticked row matches the passed mode, and nothing is ticked when no mode is given. ok dismisses the dialog and finishes. fail with a null message still shows the error dialog without crashing.